JSON bodies sent by our POST and PUT helpers are garbled whenever they contain characters outside Latin-1. A payload with "ü" or "日" does not reach the server as written, and the request is not labelled as JSON. I want these bodies to arrive byte-for-byte as UTF-8 JSON, declared as application/json, because the endpoints we call expect exactly that. Separately, a 401 response should not leave its connection unusable: the response body should be drained before the unauthorized error is raised, so later calls do not starve the pool.

Today executePut and executePost wrap the body with new StringEntity(jsonBody). With no content type given, HttpClient's StringEntity falls back to text/plain in ISO-8859-1. Any character that charset cannot represent, such as "日", is lost on encoding, and the request advertises itself as plain text. Even "ü", which Latin-1 can hold, goes out as a single Latin-1 byte. A UTF-8 server then reads that byte wrong. So the fix belongs at entity construction: pass ContentType.APPLICATION_JSON, which carries UTF-8 and the correct media type in one constant. I could build a UTF-8 charset by hand and set a Content-Type header separately, but then the header and the encoding could drift apart. The callers' headers map might also set its own Content-Type, and that still needs a look to make sure it does not contradict the entity.

In the 401 branch, the code logs and throws PluginConnectionException without touching the response entity. If the body is never read, the pooled connection probably is not released cleanly. Calling EntityUtils.consumeQuietly before the throw drains it without adding a new failure mode on this error path.

The existing HttpUtilsTest round-trips trivial ASCII bodies, which cannot expose the encoding problem. I'll change the POST and PUT cases to send strings containing "\u00fc\u65e5". The test should assert that the server receives exactly the same text, which pins down UTF-8 end to end.